The chat history tests in ImHistoryJobsTest still carry job codes (J6, J7, J8) in their class doc and test comments. These codes mean nothing to someone reading the test on its own. The comments should say in plain words what each test covers, so they stay readable without a separate job list. The other IM test classes need the same clean-up so that all of them read alike.

The class Javadoc of ImHistoryJobsTest reads "What the chat reads back from the server (J6, J8): …". The comment above the recall test begins "J6, J7:", and the one above the message-filter test begins "J8:". Each comment already describes its behaviour in full: the recalls made while signed in on the other phone, the friend's recall and the 丙 pay card showing in the rows, and 消息筛选 listing only the open chat's messages. So the codes add nothing but a lookup. I'll drop the parenthetical and the prefixes and keep the descriptive text as it is, starting the recall comment with a capital. That is better than expanding each code into a name, because the prose that follows already names the behaviour.

The sibling test classes (ImJobsTest, ImOfficeJobsTest, ImMeetJobsTest, ImGroupJobsTest) use the same convention, so they need the same treatment for a consistent result. Where a code stood for something the text doesn't otherwise say, such as J15 for socket push or J24 for the map, I'll put a short phrase in its place rather than just deleting it. Other files may also hold codes and need a search. Only comments change here, so there is no test behaviour to pin down beyond the suite still compiling and running as before.